Launching coroutines from fragments and loaders goes through a helper with an opaque name, T6.y_2.p, and a few places call CoroutineBuildersKt.launch$default instead. Use one clearly named launch call everywhere, so readers can tell at a glance that a coroutine is being launched.

In HomeDataLoader, items and events are collected in two sibling coroutines on the given coroutineScope. Each is started with T6.y_2.p(scope, null, 0, block, 3). The name says nothing about what the call does. The same pattern repeats in HomeFragment, GenresFragment, AboutFragment, CastDetailFragment, ChooseSubtitleFragment, AppSettingsFragment, GenreDetailFragment and ObserveFlowsLambda. Meanwhile SettingsFragment, SearchFragment and RegisterFragment call CoroutineBuildersKt.launch$default with the same argument shape. So one operation has two spellings, and neither reads naturally.

I'll point every call site at coroutines.CoroutineBuildersKt.launch and keep the arguments exactly as they are: null context, 0 start, the block, and mask 3. In HomeDataLoader I use the fully qualified name. The other files that import T6.y_2 replace that import with CoroutineBuildersKt. I'm not adding a wrapper, since another indirection would only bring back the naming problem. The entry point has to exist with that signature, and files not listed here probably still need the same sweep. A test should check that both home collectors still start and run independently in the same scope.